The save page's Pro, edit/new, home and "new" buttons call methods on the editing activity that it does not offer: showing the Pro page with a source, restarting the editor in a mode with pictures, and going home with or without the gallery. Those buttons need working entry points.

The editing activity base class already does each of these things under other names. openPage opens the Pro page with a source and an animate flag. saveAndOpenImageEditor reopens the editor with a mode and a list of images. saveAndOpenMainGallery goes back to the main screen, optionally opening the gallery. The save page (ImageSaveFragment) calls showProPage(source, from, animate), startFunction(editMode, images) and backToHome(showGallery) instead, so those calls have nothing to land on.

I'll add those three methods as thin final delegates rather than rename the existing methods, since other callers probably use the current names. The second argument of showProPage is always null from the save page, so I pass null to openPage and ignore it. A test should check that each save-page button reaches the matching existing method with its arguments unchanged. In particular, backToHome(true) should open the gallery and backToHome(false) should not.